In the report subscription screen, the helpers that refresh the two report grids and decide what empty-state elements to show use locals called adapter1 and adapter2. The names do not say which one backs the subscribed grid and which backs the available grid. This makes the show/hide logic for the placeholder image, the divider and the available section easy to misread when editing it. Give these locals names that say which grid each adapter belongs to. Behaviour must stay exactly as it is.

Both updateEmptyState and refreshAdapters fetch the adapter from subscribedGrid and cast it to SubscribedReportAdapter. They fetch the adapter from availableGrid and cast it to AvailableReportAdapter, storing them as adapter1 and adapter2. updateEmptyState then checks adapter1.getCount() == 0 to show the placeholder view. It checks adapter2.getCount() == 0 to hide the divider and the available-reports layout together. A reader has to trace back to the declarations to know that "1" means subscribed and "2" means available. The inline comment about the divider and the available section makes this matter, because that pairing is exactly what a careless edit could swap.

I'm renaming the locals to subscribedAdapter and availableAdapter in both methods and leaving everything else untouched. Another option is to pull the casts into a pair of shared getter methods, since the same two casts appear in both methods. That adds new members for what is only a readability fix, so plain renames keep the change minimal and obviously behaviour-preserving. The casts, the getCount() == 0 comparisons, the visibility values, the notifyDataSetChanged calls and the trailing updateEmptyState() call all stay as they are.

The names are method-local, so nothing outside these two methods depends on them. Other uses of adapter1/adapter2 elsewhere in the class or project would be unaffected. No new tests are needed for a rename. Any existing check that the placeholder shows only when nothing is subscribed, and that the divider and available section hide together when nothing is left, should pass unchanged.